The main view model has fallen out of step with the code it depends on and no longer builds. The playback request, watch progress, detail, sync, speed-test and update state models, the player engine, the reminder manager and the startup-session helpers have renamed fields or changed signatures. Beyond the build break, a few things are missing. Toggling a match reminder can act on a stale, empty set when no screen is observing it. A live channel's now/next guide goes stale while it plays. Playback keeps running when the app leaves the screen. A speed-test result cannot be cleared. All of these should work again.

Right now the view model talks to an older shape of almost everything around it. It builds `PlaybackRequest` with `positionMs`, `fallbackUrl` and `nextEpisodeTitle`. It fills sync state with `isInitialized` and `errorMessage`, and detail state with `MovieDetails(item = …)`. Speed-test state uses `isTesting` and `recommendationApplied`. Update state uses `downloadError`, `needsInstallPermission` and `dialogDismissed`. It calls `stopActiveStreamOnly(keepSurfaceForReuse = …)` and the two setters `setLiveStreamFormat` and `setBufferProfile`. It also reaches for a `startupSessionFlow()` extension and `repository.saveWatchProgress`. Those models and helpers now use other names: `startPositionMs`, `fallbackStreamUrl`, `isServerConnected`/`error`, `movie =`/`series =`, `isRunning`, `appliedRecommendation`, `errorMessage`, `needsUnknownSourcesPermission`, `isDismissed`, `extraUrl`, `notificationTitle`/`notificationBody`. Most of this work is bringing the call sites in line.

For the startup session and progress saving, I use the helper classes that already exist. `StartupSessionFlow` wraps `repository.sessionFlow`, and `SaveWatchProgressAction` is invoked with the request, the view model and the position/duration. They are private to their files today, so they and `SessionStateCollector` become internal. The episode action stays private to its file; its request field becomes `episodePlaylist`. The saved progress field becomes `episodeTitle`. The movie subtitle comes from `movie.year` and the episode poster from `thumbnailUrl`. The settings collector hands the whole `AppSettings` to `playerEngine.applySettings`, so the engine decides what it reads. The tower SD guard right after it stays as it is.

The surface argument goes away because the engine no longer owns a surface; the player view keeps or drops it. `clearActiveLiveChannel` and `prepareExitPlayer` now both call the plain stop, and I note that in a comment. Favourite keys change to `"<mediaType>:<contentId>"` with a colon. Every lookup has to build the key the same way, so the screens that query `favoriteKeys` still need a look. I should also confirm that `MediaType`'s string form really gives the lower-case id the comment promises.

Now the behaviour gaps. `remindedMatchIds` is shared `WhileSubscribed(5000)`, but `toggleMatchReminder` reads it even when no screen observes it, and then it sees the empty initial value. Sharing it eagerly fixes that at the cost of one always-on collection. For the live guide, I start a job that calls `loadChannelEpg` every 60 s while the player shows the channel. I let the repository's short cache decide when the server is actually asked, so the refresher stays simple. Starting it again cancels any previous job, and stopping it nulls the job out.

For leaving the screen, I pause only if `playerState.value.isPlaying` and remember that I did. On return I resume only that pause, so a user's own pause survives backgrounding. Entering picture-in-picture counts as coming to the foreground, and leaving it as going to the background. Clearing a speed test cancels the running job and resets the state. I also write down the resume threshold as a private rule: resume only past the first 5 s, and, when the length is known, before its last 5 %. Whether the play paths route through it still needs checking.

Tests should cover several things. The reminder toggle should work right after construction with no observer. `onPlayerForeground` should not resume a pause the user made. A second refresher start should leave only one loop running. Clearing the speed test mid-run should leave the default state. The resume rule needs its edges checked: exactly 5 000 ms, and exactly 95 % of the duration.